When something between the app and the API, such as a captive-portal sign-in page, answers with an HTML page and a success status, the registration screen should show the usual network-error retry message. Failed responses should also release their connections instead of leaking them.

Today the API client checks `response.isSuccessful()` and throws an `IOException` on failure, but it never closes the response body first. That leaks a connection on every non-2xx answer, and it happens in all three request paths. In the host-iterating path, a 200 response is passed straight to `PayloadCodec.decode`. An HTML sign-in page probably makes that decode throw an `IllegalArgumentException`. The catch block only handles `IOException`, so that exception escapes the loop instead of marking the host as failed and ending up as a network error. The body has already been read by `string()` at that point, so it needs no extra close.

I will close the body before each throw. I will widen the catch to cover both exception types, so a page that does not decode is treated like any other failed host: `addFailedHost` is called and the stack trace is printed. Wrapping the decode in its own try block would also work, but I don't think a second path for the same outcome is worth it. What happens after the loop is unchanged. A test should serve a 200 HTML page through the proxy. It should then check that `AutoRegisterActivity` shows the retry panel with the `network_error_retry` text.